The Robolectric screen tests for trips and tours depend on brittle timing probes and hand-built intents. One example is splitting a 1250 ms wait into 1249 plus 1 to catch the exact tick when the next screen opens. Leftover debug printing from chasing these timings is also still in place. The tests should check behaviour at plain, meaningful delays and open the tour screen the same way everywhere. The paid-trip flow should also confirm that the payment receipt shows the amount paid. That way the suite stays stable and covers the receipt.

In TripTest the notification flow waits 2250 ms, then idles 1249 ms, asserts nothing has opened, idles 1 ms more and expects locations_screen. That single-millisecond boundary is fragile. Whether the transition lands on exactly that tick depends on how the looper and the Choreographer schedule frames, and other suites now pause frames with ShadowChoreographer.setPaused(true). I'd rather check that nothing has opened right after the notice, then idle the full 1250 ms and assert the next intent. That still pins down the ordering without betting on one tick. TourTest has the same 1249/1 split around the visit-card form, plus stray DBG and MSG printouts, and those should go the same way.

The paid-trip test builds tur_screen by hand twice, with start(tur_screen.class, new Intent().putExtra("GoTurIndex", 1)). I'll route both through TourTest.tour(1) so the GoTurIndex detail lives in one place. I still need to check that tour is a static, package-visible helper in TourTest that returns the tur_screen. TourTest.pay keeps taking that screen.

While I'm in the paid state I want to cover the receipt too. Clicking PayedChekLL should open a dialog whose PayedPriceId reads "1 547 875 ₸", which is the same figure as the Halyk Bank balance notice earlier in the file. The click has to come before MyTripsRemove so the removal flow still starts from the paid screen. The assertion should pin down the exact formatted amount, including the spacing and the tenge sign.